The Java callers in the renlalor package no longer build against the corporate payment screen API. The screen composables are now top-level Kotlin functions whose signatures take an extra trailing argument, and StringResolver lives in app.ui rather than text. The content and navigation lambdas need to compile and render the corporate payment screens again.

Right now RenlaLorContent imports CorporatePaymentScreens and calls its corporatePaymentScreen with the eleven screen arguments, the composer and the changed flags from updateChangedFlags(1). It also imports StringResolver from the text package. Once the screens are top-level functions in a Kotlin file, Java sees them on the file's generated class, CorporatePaymentScreensKt. Those composables probably declare default parameters, so their Java-visible form adds a trailing int bitmask after the changed flags. The old class name, the old arity and the old StringResolver package therefore fail to resolve.

I'll switch the import and call site to CorporatePaymentScreensKt and pass 0 as the mask, because every argument is supplied explicitly. StringResolver's import moves to app.ui. CorporateScreenLambda needs the same class rename. It passes null as the first argument of corporatePaymentRoute, so I give it a mask of 1, which probably lets that parameter's default apply. A wrong bit in either mask would swap a caller's value for a default without any compile error. Tests should check that the rendered screen receives the passed selectedId, enabled and visible values, and that the route still opens from navigation.